The test helpers that find "the list on the top screen" don't reliably give back the right RecyclerView when the main activity has several fragments stacked in its container. Some tests also need to tap rows that are not on screen yet. The helpers should return the list of whatever screen is really on top and tap any row reliably, so the new navigation and ingredient tests can be trusted.

Right now `list` looks up `R.id.fragment_container` and walks its child views from the last one down. It takes the first child whose visibility is VISIBLE and searches for `mRecyclerView` inside it. If there is no container, it searches the decor view. That guesses the top screen from view order and visibility. When fragments are added rather than replaced, a lower screen can still be VISIBLE. Its list then gets returned, and the tests read the wrong rows. I will ask the fragment manager instead: on a `MainActivity`, `findFragmentById(R.id.fragment_container)` gives the current fragment, and I search its view. If there is no fragment yet, or its view isn't created, I return null instead of falling back to some other list. Callers such as `rows` probably need to cope with that, so that is still to check. Any other activity just uses `findViewById(R.id.mRecyclerView)`.

In `tapRow`, waiting for a view holder only works if the row is already laid out. So I will call `scrollToPosition(position)` first, and only then wait and click. Tests should pin down three things: after pushing screen 5 or a drawer screen, `rows` shows the new screen's count; after going back, it shows the earlier screen's count again; and tapping a row beyond the first screenful of a long list works.